ImportantRemindActivity is supposed to let an embedding app pass in a list of query rows under the intent extra "Remind_Query_List" and show them as reminders. Today it does not reliably display what it is handed, and nothing checks it. Each reminder should appear with its contract name followed by the contract code in parentheses, plus its remark. Tapping 返回 should return to the previous screen. This matters because embedding apps rely on this screen to warn users about events such as contracts expiring.

The existing notice test goes through the notice flow and ends on LoginForQQActivity, reached by tapping 未登陆期权账号 under 我的期权. ImportantRemindActivity has no coverage. It is meant to read a list of QueryRow objects from the extra "Remind_Query_List" and render them. I need to confirm how it reads that extra and how it binds each row. The shared test file won't tell me. Because the list travels through an Intent, QueryRow probably has to be Serializable or Parcelable, so I should check that as well as the row formatting.

The display I want is contractName followed by contractCode in parentheses, then the remark as a separate line. The activity and its adapter need to build exactly that, and a back control labelled 返回 has to finish the activity. I'd rather add to the existing test than write a new one. The test already has a phone sitting on LoginForQQActivity, so after returning I can assert that screen is on top again. That checks that 返回 really finishes the activity and does not jump somewhere else.

The test should first wait until LoginForQQActivity is on top, so the remind screen is opened from a known state. Then it builds one QueryRow with name 50ETF购12月2650, code 10000001 and remark 合约明日到期, wraps it in an ArrayList, and opens ImportantRemindActivity. It asserts that both "50ETF购12月2650(10000001)" and "合约明日到期" are shown. Finally it taps 返回 and checks that LoginForQQActivity is back on top. The only case this covers is a single-element list. An empty or missing extra is probably worth a look in the activity too, but I won't pin that down here.